The colour constants in the theme package follow no single naming style. Some are capitalised, like Color6FF, ColorC67 and ColorWhite, and others are lower-case, like color929 and colorB9A. Screens end up importing both styles side by side. All theme colours should use the capitalised form, such as Color929 and ColorB9A, so the palette reads consistently and is easier to find. Nothing on screen should look different.

In this settings-style file, ItemUIBase draws each row's rounded background with color929 and tints the ic_setting_arrow icon with colorB9A. Those two come from the lower-case set, while the same import block already pulls in Color6FF, ColorC67, ColorTransparent and ColorWhite. Once the theme declarations move to the capitalised names, the lower-case imports stop resolving. So I point the two imports and both call sites at Color929 and ColorB9A. I leave the colour values, shape and padding logic alone.

I could keep the old names as deprecated aliases in the theme to soften the change. With the usages spread across screens like TabHomeView, MediaCast and ItemAudio, though, I'd rather rename them all in one pass and keep a single name for each colour. The theme file itself and every other importer of the old names still need a look so that nothing is left on a stale reference. The same pass also touches some typography names in other screens, so those call sites need checking too. The main test is that the project builds. Beyond that, the rendered rows and tab colours should stay visually the same, which a screenshot comparison could confirm.